The goods search list's on/off-shelf button and status label are set from raw numeric string resource IDs. That makes the code unreadable and breaks as soon as resources are renumbered. It should use named string resources. The same cleanup is being done across the app's other adapters and activities.

GoodListSearchAdapter decides what the toggle button and the status icon say from the goods status. When status equals "on", the button offers taking the item off the shelf and the icon says it is on sale. Any other value flips both. Each text comes from activity.getString with a literal integer such as 2131755287. Those integers are generated resource IDs. Nobody can tell which string is meant, and any change to the resource table can silently point them at the wrong text. I am replacing them with R.string references: goods_btn_off_shelf, goods_status_on_sale, goods_btn_on_shelf and goods_status_off_shelf. GoodListAdapter uses the same four names for the same branches, so the two lists stay consistent.

Behaviour is meant to stay identical. Each name has to resolve to the string the old ID pointed at, and the strings.xml entries probably need checking or adding. I am leaving the null-status behaviour described in the existing comment alone. A test should cover both branches: "on" and anything else. It should check the exact button and icon text.